The test platform process generates a self-signed keystore whose certificate identifies the host only through the common name 127.0.0.1. Clients that verify hostnames against subject alternative names reject connections to the local TLS endpoint. The certificate needs to be accepted when the server is reached at 127.0.0.1.

Right now PlatformProcess calls keytool -genkeypair for alias "b2b" with an RSA 2048 key and the dname "CN=127.0.0.1", and writes the result to config/keystore.p12. Modern TLS hostname verification probably ignores the CN when matching an IP address and looks only at the subject alternative name extension. With no SAN present, a client connecting to 127.0.0.1 fails the handshake even when it trusts the certificate. The fix is to ask keytool for an IP-type SAN of 127.0.0.1 in the same call, leaving the CN as it is.

A DNS-type SAN would not fit, because the host is addressed by IP literal, so the entry has to be ip:. Disabling hostname verification on the client side would also work, but it only hides the problem. The other files that change probably adjust clients or trust setup, and those still need a look. A test should open a TLS connection to one of the configured ports on 127.0.0.1 with default hostname verification turned on and show that the handshake succeeds.